The DIY digital watch-face screen no longer compiles against the regenerated footer binding. The footer's image view is now exposed under a different field name, so the pointer-background animation setup breaks. It needs to build again and keep animating the same view.

Inside ActionRunnable, the DIY watch-face case takes the footer binding, an ImageOnlyBinding2, from InviteChallengeBaseBinding. It reads bgWatch, loads bg_diy_5_pointer into it and takes its measured height for the animation. The binding class now exposes that ImageView as image and no longer has bgWatch, so both reads fail to compile. Other screens are being moved to renamed binding fields in the same way, such as the friend list and the media bottom sheet. So the fix is to point at the new field, not to bring back the old name. The measured-height read has to follow the same view as the load, or the animation would size itself from a different view.

I leave the j_2.f message string "it.lytToAnimate.bgWatch" alone because it is only a diagnostic text, though it is now stale. The null-binding branch stays as it is. So does the note that the height is 0 before measurement. A check should confirm the pointer drawable shows up and animates on the footer image.